In RemotePrintManager, the print width for documents that are not 58 drifts from one print job to the next. With fontSize 1 it goes 51, then 52, and so on. Every non-58 document should get the same width for a given fontSize, so repeated prints come out alike.

In the branch for non-58 documents, the code reads fontSize into size, checks size + size > 0, and then sets weight to this.weight / size + size. Because it divides the current weight and not a fixed value, each print starts from whatever the previous one left. The existing comment says so itself: with fontSize 1, 50 becomes 51, then 52. The width drifts because weight is a field that lives across documents. I want it built from the fixed base of 50, so it becomes 50 / size + size. That gives 51 for fontSize 1 and 27 for fontSize 2 (integer division, 25 + 2), no matter how many documents came before.

The guard stays as it is, so a fontSize of zero or less still leaves weight unchanged, unless it is so negative that size + size overflows to a positive int. That also avoids dividing by zero. I'm not changing the 58 branch or the "80" type handling that follows. A test should print several non-58 documents in a row with fontSize 1 and check that weight is 51 every time. It should check 27 for fontSize 2, and check that weight is unchanged for fontSize 0.